The PageState classes disagree on the type of their onIntent callback. Some use the project's own Mapper interface, and others use an unclearly named La.c_2 type. Callers that hold a plain Kotlin one-argument function cannot hand it over directly. Every PageState should accept the standard Kotlin single-argument function type, so any lambda works.

This PageState, which extends BaseApiClient, stores onIntent as app.ui.functions.Mapper and takes it as a constructor parameter of that same type. The constructor checks onIntent and uiInfoState for null and does not check tabList, so hashCode throws when tabList is null. The sibling PageState classes declare the callback as either Mapper or La.c_2. Because of this split, callers probably wrap or adapt their lambdas to match each page's type. I am changing only the type of the field and the parameter to kotlin.jvm.functions.Function1 and swapping the import. The null checks, the super(uiInfoState) call and the handling of tabList stay as they are. I am not adding a new shared interface, because Function1 already fits and every page can use it.

Anything that constructs this PageState, or calls onIntent through Mapper-specific methods, still needs a look. Those call sites have to switch to Function1.invoke. The same retyping has to be applied to every other PageState, including the ones that use La.c_2. A test should check that a plain Kotlin lambda is accepted and that calling onIntent invokes it. It should also confirm that a null onIntent still throws as it does today.